In the scanner module, the view binding for the file "more actions" popup exposes its cover image as a plain ImageView. The layouts in this module are moving to AppCompat image views, and other popups and screens (share sheets, the VIP center) are being aligned the same way. The binding's imgCover field should carry the AppCompat image view type. Callers can then use AppCompat features such as tinting without casting, and the binding stays consistent with the layout and with its sibling bindings.

Right now XpopupFileMoreActionBinding imports android.widget.ImageView. It declares imgCover as ImageView, takes it under that type in the private constructor, and in bind it looks up R.id.img_cover with ViewBindings.findChildViewById into an ImageView local. If it gets null, it breaks out of the missingId block. The other fields (the TextViews and the plain Views for the buttons) have nothing to do with this.

The binding has to match the view class the layout really inflates. The img_cover element is probably becoming an AppCompatImageView, so the field, the constructor parameter and the local in bind all switch to androidx.appcompat.widget.AppCompatImageView, and the import is swapped. I could keep ImageView and cast at call sites, since AppCompatImageView is a subclass. That would leave the binding out of step with the layout and push casts onto every user. findChildViewById is generic, so the typed local works without an explicit cast. The null check and the missing-ID error path stay as they are.

The sibling bindings get the same treatment: XpopupEverfileShareBinding.btnClose, the ivClose, isInitialized and imgTarget fields in XpopupFirstShareBinding, and three image fields in ActivityVipCenterScanSingleBinding. The matching layout XML and any code that passes or stores these fields typed as ImageView still need a look. Narrowing to a subclass doesn't break readers, but it does break anyone assigning a plain ImageView. A test should inflate the popup layout and assert that imgCover is an AppCompatImageView and that bind succeeds without hitting the missing-ID path.